When the user leaves the map tab, for example by switching to the personal tab, the map screen keeps working in the background. Its refresh ticker keeps running and its location listener stays attached to the location client that the whole app shares. That wastes battery and CPU and lets a screen that is already gone keep reacting. Leaving the tab should stop both, and the shared location client should stay running for the rest of the app.

Today `QBicycleFragment` builds a new `Timer` in its view setup. The timer schedules a `QBicycleRefreshTimerTask` that first runs after 1 s and then every 20 ms, on the timer's own thread. Nothing ever cancels it. The fragment also registers `locationListener` on `locationClient`, which is shared across the app, and never removes it. So once the tab is left, the task probably keeps feeding `listRefreshHandler`, and the client keeps calling back into a dead fragment. That also holds the fragment in memory.

I'll tie each cleanup to the lifecycle step that matches where its resource lives. The timer belongs to the view it refreshes, so `onDestroyView` cancels it. The view setup makes a fresh `Timer` each time, so a view that is rebuilt gets a new one. The listener belongs to the fragment, so `onDestroy` unregisters it. I won't stop the client there, because other parts of the app rely on it staying started, and I'll say so in a short doc comment. I'll also extend the scheduling comment to say where the timer ends.

The test opens the map tab and keeps references to the fragment and its `listRefreshHandler`. It then switches to the personal tab, settles, and waits past the ticker's 1 s first run. It checks two things: the handler holds no pending message with what 0, and the shared client's `listeners` no longer contains the fragment's `locationListener`.